The summary code in EasyWorksSumTablePanel and several dialogs and configs still casts the results of ValueParser.format, ServiceLocator.getService, getValue and number-field getters to the type they asked for. Those calls now return the requested type directly, so the casts are redundant noise and hide real type mismatches. The callers should be cleaned up without changing behaviour.

In EasyWorksSumTablePanel, the Double, Float, Integer and Long summary branches call ValueParser.format with a class literal and then cast the result to that same wrapper. The Integer branch then calls intValue and the Long branch longValue. ValueParser.format is now generic and returns the type of the class argument, so each cast only repeats what the compiler already knows. I drop the casts and keep the existing wrapping: new Float(...floatValue()), Integer.valueOf(...intValue()).intValue() and Long.valueOf(...longValue()).longValue(). Rewriting those is a separate cleanup and would widen the change. Without the parentheses around the cast, the method-call chain still binds the same way, so each summed value is unchanged.

The same cleanup applies at the other call sites: ServiceLocator.getService, the typed getValue in the dashboard configs, and the number-field getValue in the dialogs. Unboxing to a primitive can still throw a NullPointerException on a null result, just as the cast-then-unbox did. A test should pin down that SUM and AVERAGE results for each numeric column type are the same before and after, including non-numeric cells.